The text style presets carry numbered names, preset01 through preset15. Nothing tells a reader which Material type-scale role each one fills. Mapping them into the theme's Typography is therefore error-prone, and a misplaced style is easy to miss. I want each preset to be named for the role it fills, so the mapping reads correctly at a glance.

Right now the theme builds its Typography by assigning numbered presets in order: bodyLarge gets preset01, bodyMedium preset02, and so on through titleSmall and preset15. The only guarantee that preset07 is headlineLarge is where it sits in that sequence. The test in PresetsTest already checks bodyLarge's values (16/24 sp, normal weight, 0.5 sp tracking) against preset01, which shows the numbers really stand for role names. I'll rename the fields on Presets to match the Typography slots. A side table or comments would leave the numbers in place and keep the mapping implicit, so I'm not taking that route.

The rename means changing the field declarations and their initializers in Presets, the fifteen assignments here, and the expected list and assertions in PresetsTest. Any other callers of the old names will break at compile time, so I still need to search for them. The test should keep pinning that each Typography slot is the same object as its like-named preset, plus the bodyLarge metrics.